On the group detail screen, one element that should appear only for people who are not yet members stays visible regardless of membership. Its visibility should follow the viewer's membership, the way its neighbouring non-member element already does. Otherwise members see a control or section meant only for non-members.

In the binding's executeBindings update block, membership-dependent views get their visibility from values derived from vm.selfInfo. The value vmSelfInfoIsMemberGONEVISIBLE is presumably GONE when the viewer is a member and VISIBLE otherwise. It is applied to mboundView21 but not to mboundView20. mboundView20 keeps whatever visibility the layout gives it, so probably it shows even for members. The cause seems to be that the layout's visibility binding for that view was never carried into the generated code.

The fix is to apply the same vmSelfInfoIsMemberGONEVISIBLE value to mboundView20, inside the same dirty-flag block as mboundView21. That way it refreshes when selfInfo changes, with no new field or dirty bit. I still need to check that the layout XML has the matching visibility expression on that view, so the two agree if bindings are regenerated. A test should pin down that mboundView20 and mboundView21 are both GONE for a member and both VISIBLE for a non-member. It should also switch selfInfo after binding and confirm the views update.